The war test suite covers other hero jobs, such as dismissing a hero, but has no test for enhancing one. A veteran player should be able to open a hero from the battle troop list, enhance it, and save. The expected result is that the right exploit and 元宝 are deducted and the saved hero keeps its level. This flow needs a regression test.

Tests in this class follow a fixed pattern. Each starts a ServerStandIn through Veteran.start(), seeds state with WarSeed helpers, drives the UI with tap, waitTap, tapRow and until, and stops the server in a finally block. The dismiss test already navigates the hero list, so I can reuse that route: battle menu, then battleTroopBt, heroList, a heroName row, and checkHero. From there I tap enhanceBt. The enhancement buttons appear dynamically, so I wait until BuildingJobsTest.shown finds a visible R.id.btn, tap the first one, and avoid hard-coding which enhancement it is.

I seed exactly 10 exploit. The comment says hero_prop_upgrade costs 10 exploit and 1 元宝, so the test should pin exploit dropping to 0 and currency ending at 1000 - 1. I assume the starting 元宝 is 1000, which still needs confirming against the seed. After saving, the alert text should contain "保存成功", and the first hero's level should still be 1, because enhancing changes props, not level. No production code changes.